Image cards built by ImageCardBuilder come out much larger than the cardSize they are given. On high-density screens they can fill or overflow the container. The card should appear at the requested size in dp, matching the same size on every screen density.

Right now the constructor computes cardSize2 by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP on cardSize, casting the result to int, and then passing that pixel value through applyDimension with COMPLEX_UNIT_DIP a second time. The display density is applied twice. On a 3x screen a card meant to be 100dp ends up about 900px instead of 300px. At density 1 the bug stays hidden, which is probably why it went unnoticed. The intermediate int cast also truncates before the second scaling.

The fix is a single applyDimension call on cardSize, cast to int once. I keep the cast to int because cardSize2 feeds the layout params as a pixel count. The margin computations further down probably use their own conversion, and I should check that they don't double up too. A test should render a card at a known density and assert its layout width and height equal cardSize times the density, not density squared.